The live channel rows on the live screen are still built from the old live-channel model, which carries one channel id and a list of per-district EPGs. The live data now arrives in a different shape: a container holding one channel entry per district, each with its own slug, district slug and EPG list. Each row should keep working from that shape and behave as before: the same district-aware image, title and accessibility text, the same fallback artwork, player binding and list diffing, keyed by the base channel (for example "p4" for all P4 districts).

Today LiveEPGChannelItemViewModel takes a LiveChannel and leans on liveChannel.id everywhere: it is the key for the PlayerViewModel, the channel resource, the fallback image, the callback sent on focus and selection, and the isSameItemAs check. Image assets and the title come from liveEPGList. The code first looks up the EPG whose districtId matches the selected district and takes its first programEntryList entry, then falls back to the first EPG's first entry, then to an empty value. The district name uses the same lookup with no fallback.

The live data now comes as a container of per-district channel entries, each with slug, districtSlug, districtName, channelId and epgList. There is no single channel id on the container. So I need one stable id for the row. The slugs of district entries carry the district ("p4kbh"), and ChannelUtils.slugToChannelSlug reduces such a slug to the base channel slug. I'll compute id once from the first entry's slug and use it wherever liveChannel.id was used. That keeps the player, the resources, the callbacks and the item identity all tied to the base channel, as before. Keying on the selected district's slug instead would make item identity change when the district changes, which would break the diffing.

The fallback order for imageAssets and title stays the same; only the field names change (districtSlug, epgList, title). The image assets on the new EPG entries are not the ImageAsset type the view expects, so I map them through toImageAsset after the fallback chain has run. getContentDescription used to take the whole channel. Now it gets one entry: the selected district's entry, or the first entry if that district is missing. That matches what the title and image already show. The fallback artwork lookup moves to getFallbackImageResFromSlug, which fits now that the id is a slug. EPGEntryItemViewModel and EPGDetailsViewModel use that same helper.

Edge cases: a container whose district list lacks the selected district has to fall back cleanly for the image, the title and the accessibility entry, and it should give an empty district name. An empty entry list is a real concern. The id would then be derived from a null slug, which needs a look at what slugToChannelSlug returns for null. And the content-description lookup uses first(), which throws on an empty list, so I should check that the use case never emits empty containers. isSameContentAs keeps its structure: the same selected district, the same number of entries, a matching channelId per entry, and EPG lists that match on title and startTime.

Other pieces move with this. PlayerCommands now declares onProgramPauseRequested with a non-null programId, so the override here has to follow that signature. LiveViewModel must build these item view models from the new container, probably fed by the channels repository and a live-channel flow use case. Any other caller that builds this class with the old LiveChannel also needs updating.

Tests should pin several things. For "p4"-style district containers, id must be the base slug. The image and title must come from the selected district's first EPG entry, then fall back to the first entry when the district is absent, then to empty when there are no EPG entries. The district name must be empty when the district is absent. isSameItemAs must hold across two containers for the same base channel. isSameContentAs must turn false when an EPG title or start time changes. The callback must receive the base id on selection and on the accessibility focus path.